In the DGARestService Retrofit interface, the contact endpoints take their contact identifier in a parameter called tenentID. The parameter is bound to the "contactNo" path segment, so the name is misleading. It also looks like a misspelling of "tenant," which suggests a tenant ID is expected when a contact number is the correct input. This affects getContact, addEmergencyContact, removeEmergencyContact, editContact, unlinkContact and deleteContact. The parameter names should match what the endpoints actually receive, so that callers and readers do not pass the wrong value. The requests sent to the server must stay exactly the same.

Right now six methods in the nested API interface share one pattern: a `@Path(value = "csNo") csNo: String` followed by `@Path(value = "contactNo") tenentID: String`. These are getContact, addEmergencyContact, removeEmergencyContact, editContact, unlinkContact and deleteContact. Retrofit fills in the URL from the value given in the annotation, not from the Kotlin parameter name. The routes `DGARoutes.EDIT_CONTACT` and `DGARoutes.EDIT_EM_CONTACT` therefore already receive the right `{contactNo}` substitution. The bug is only in readability. Anyone reading the signature, or an IDE hint at a call site, sees "tenentID" and may think a tenant identifier belongs there.

The fix is to rename the Kotlin parameter to `contactNo` in all six methods. That matches the path key and the naming already used for `csNo`. I am not touching the `@Path` values, the HTTP verbs, the route constants or the request bodies (`CreateContactReq`, `UnlinkContactReq`). Changing any of those would alter the wire behaviour, and nothing points to a problem there. I also do not want to wrap the identifier in a value type or change it from `String`. That would ripple out to every caller for no gain in a naming cleanup.

The one real risk is Kotlin named arguments. If a caller writes `tenentID = ...`, renaming the parameter breaks compilation at that call site. I still need to search the project for `tenentID =` used against these methods and update any I find. Positional calls are unaffected. The interface is probably used only through this service class, so the reach should be small. Other methods nearby, such as reorderEmergencyContact and getAccountContactLists, take only `csNo` as a path parameter, so they need no change.

Nothing changes at runtime, so a test should pin down that the built requests are unchanged. For example, build each call against a mock server and assert that the request path contains the given contact number in the `contactNo` position and that the HTTP method is the expected one. The DELETE with a body for unlinkContact is worth including. That confirms the rename did not affect URL construction. A successful compile of the whole project confirms that no named-argument call sites were missed.